The EventBus marker classes have meaningless numbered names like EmptyMarkerFour and EmptyMarkerFourteen. You cannot tell what a subscriber reacts to without tracing who posts each one. Give these events descriptive names so the country-switch notification and its listeners read clearly. Keep the behaviour exactly as it is.

In SetLanguageActivity, the btnAmerica and btnCanada branches write "country_america" to the cache and then post an EmptyMarkerFour. The comment there says the write happens first so listeners see the new country. Several classes subscribe to that marker. HomeAreaFragment and HomeAreaFragment1 reload their home data, SortSortFragment reloads its groups, and CartCartFragment resets RuntimeFlags.lastResult and refreshes the cart. Nothing in the name says that this is the country change. The other numbered markers have the same problem. The cart alone uses ones for logout, wishlist moves, pay success, an invalid user and viewed products.

I'll rename the class rather than add a second event, so the posters and the @Subscribe methods keep pairing one-to-one. I'll give this one the name CountryChangedEvent. The cache-before-post order and the updateCountryBackground calls stay as they are. Every import, subscriber signature, comment and test that names the old classes has to move together, or code that still names the old classes will not compile. SetLanguageActivityTest should still count one country event per button press, and CartCartFragmentTest should still see the cart reload after the event.